Two small rules misbehave. First, the free space reported for the data partition is wrong once it passes two gigabytes: the size is computed in 32-bit arithmetic, so a large free space wraps into a wrong or negative value, and any check built on it is misled. The size should come back correctly at any amount. Second, a door packet whose JSON header is cut off partway is accepted and treated as a packet with an empty command. A truncated header should be refused with a JSON error so the caller can tell it apart from a real command.

Tools.getAvailableInternalMemorySize reads the block size and the available block count from StatFs as ints, using the deprecated getBlockSize and getAvailableBlocks. It multiplies them as ints and returns an int. Once available blocks times block size passes the int range, just above two gigabytes, the product overflows. Casting the result is not enough, because the multiplication has already wrapped. The fix is to read getBlockSizeLong and getAvailableBlocksLong, multiply as longs, and return a long. Changing the return type means every caller still needs a look: anything that stores the result in an int or compares it against an int threshold has to move to long too, or it will truncate the value again.

On the packet side, the rules test currently expects packet("not json") to yield an empty command. That suggests the header parser probably catches the JSON failure and falls back to defaults. A header cut off after a key, such as "id" with no value, should instead raise JSONException out of the parse, so a partial datagram is not taken for a valid one. I will let the exception through in the parser and make sure the receiving loop handles it by dropping that packet, not by dying. The well-formed cases already pinned down, such as len, vlen and alen falling back, have to keep their current results.

For tests, I register StatFs stats on Environment.getDataDirectory() with a million available blocks. I then assert the result equals a million times ShadowStatFs.BLOCK_SIZE as a long. That value sits above the int range in the test's sense and would fail under the old arithmetic. For the header, the test asserts that parsing the truncated header throws JSONException, and fails otherwise.